The keyboard screenshot test draws only the input view. The candidates strip and everything else in the IME window are left out, so the picture can look right even when the strip is hidden. The screenshot should show the whole keyboard window as a user sees it, and the test should fail when the keyboard or its strip is not actually visible.

Right now the test takes the width of host.inputView and draws only that view under the top half of the editor. The candidates strip lives in the window's own candidates area, outside the input view, so it never shows up in the image. The test also never checks that the strip is visible. The candidates tests forced the strip on through setCandidatesViewShown(true) in their own helper, so a strip that is really hidden went unnoticed. The service now shows the strip itself when input starts, and the host now has a stripShown() check.

So I will size the bitmap from the service window's decor view and draw that decor view, which holds both the input area and the candidates area. Before drawing I will assert that isInputViewShown() is true and that stripShown() holds, so the screenshot is only saved for a keyboard that is really visible. The bitmap height stays as editor.getHeight() / 2 plus the window's height. The width now comes from the window.